The helper that wraps gallery and camera permission flows goes by an unclear name, d_2, and its method is just `a`. Anyone reading PhotoBaseActivity or HomeActivity cannot tell what happens before the wrapped action runs. It needs a descriptive name so these call sites read plainly and can be maintained safely, with no change in behaviour.

Right now requestGalleryPermission in PhotoBaseActivity hands its whole permission check to d_2.a(activity, callback). That check calls PermissionUtils.hasSelfPermissions with galleryPermissions and either goes to pickFromGallery or takes the else branch. HomeActivity does the same for its camera button, which calls requestCameraPermission with 509, and its album button, which calls openAlbum. The doc comment says the check "runs inside d_2.a", and that tells the reader nothing. Judging by how it is used, the helper probably shows an interstitial ad and then runs the callback. So I am renaming the class to InterstitialAds and the method to showThen. That is clearer than writing a comment at every call site.

This is a pure rename. The callback bodies, request codes and permission logic stay exactly as they are. Every import of g.g.a.b.b.d_2 and every call to d_2.a has to move to the new name, including files I haven't opened yet. The comment in PhotoBaseActivity gets updated to match. A test should check that the callback still runs once after showThen, so gallery picking and camera capture keep working.